The binding class for the prebooking list does not build against the real data binding library or our current app types. It calls base-class members and helper types by unclear short names, subclasses the wrong methods, imports the toolbar binding from a package it no longer lives in, and reads view model members that do not exist. It also cannot receive its view model through the generic variable-setting path that layout inflation uses. The binding needs to compile and behave as a proper data binding again: show the empty view or the list depending on the prebookings, and keep the included toolbar in step with it.

Today the class extends PrebookingListBinding but talks to ViewDataBinding through names like q, o, x, g, E, k, n and D, and uses types such as ViewDataBinding.e_2, androidx.lifecycle.r_2, androidx.lifecycle.x_2 and androidx.databinding.f_2. None of these are what the library exposes, so the overrides override nothing and the calls resolve to nothing. The intent is still readable from the comments and the bodies: map four binding slots, register the included toolbar in slot 3, tag the root, invalidate everything, forward the lifecycle owner, observe the state LiveData in slot 0, and toggle visibility of the empty view and the list.

So the job is mostly to restore the library contract. q becomes mapBindings, o becomes invalidateAll, x becomes requestRebind, g becomes notifyPropertyChanged, E becomes updateLiveDataRegistration, D becomes setLifecycleOwner, j becomes executeBindings, n becomes hasPendingBindings and v becomes onFieldChange. Two of these need care beyond the name. The library's executeBindings and onFieldChange are protected, so the overrides have to be protected as well, and onFieldChange takes (localFieldId, object, fieldId), not fieldId before object, so the parameter order must change along with the name. IncludedLayouts.setIncludes likewise takes the layout-name array before the index and layout-id arrays, so the static block has to be reordered. It still declares four slots and maps "toolbar" to index 3 with R.layout.toolbar. The resource ids move from R.ViewIds to R.id, and the toolbar binding comes from the views package.

I could keep writing straight into the included binding's internal field, or call its pass method directly. The library already provides setContainedBinding and executeBindingsOn for exactly this, and using them keeps the parent link and the pending-rebind bookkeeping right without touching internals. That is why I go through them rather than preserving the field assignment.

The view model side has drifted too. There is no public state field or PrebookingListState with an items field. The state is a LiveData of PrebookingListViewModel.ViewState, obtained from getViewState(), its value read with getValue(), and the list read with getPrebookings(). The visibility helper in ViewBindingAdapter is setVisibleOrGone now. One edge case to keep: when there is no view model, viewModelState stays null and updateLiveDataRegistration(0, null) still runs, which drops any earlier observation. A null state value or null list must still leave the empty and non-empty flags at their defaults without throwing. The flag logic itself stays as it is: the 0xd mask guards the visibility updates, setViewModel ORs in 0x4, and invalidateAll assigns 0x8 and invalidates the toolbar before requesting a rebind.

What is genuinely missing is setVariable. Without it, generic code that sets variables by id cannot bind this layout's view model. The setter already notifies property id 16, so setVariable should accept id 16, cast to PrebookingListViewModel, call setViewModel and return true, and return false for anything else. The sibling bindings for the prebookings button and the prebooking item need the same treatment, and the mapper has to use getDataBinder. Any other binding still using the short names probably needs a look too.

A test should inflate the layout and check that setVariable(16, vm) returns true and an unknown id returns false. With an empty prebooking list, the empty view should be visible and the list gone, and the reverse for a non-empty list. Setting a lifecycle owner should reach the toolbar binding, and hasPendingBindings should report true while only the toolbar has pending work.